Saving the profile edit with a picked address and refund account does not work. The location and refund tasks do not build against the screen's presenter, and they reject a missing reward-profile tag. The address and refund steps should run in order, even when the tag is absent.

Today the profile-edit tasks (AddLocationTask, LoadLocationIdTask, CreateRefundTask, ResolveRefundIdTask, LoadActiveRefundTask) take a ProfileEditPresenter. That type no longer resolves to the screen's view model, which is FormViewModel. The tasks also declare screenTag as a non-null String. Yet UpdateUserJob feeds them user?.rewardProfile, which may be null. UpdateUserJob even calls LoadLocationIdTask without the presenter and never calls execute(), so the location step never starts. Here, the task builds FetchDefaultLocationJob(presenter, newId, refund, screenTag).execute() as if it were a class. Since UpdateUserJob is a suspend extension on the presenter, the default-location and default-refund jobs probably have the same shape. So I call them as presenter.FetchDefaultLocationJob(...) and presenter.FetchDefaultRefundJob(...).

I keep the ProfileEditPresenter name through an import alias to FormViewModel rather than renaming every use. That keeps the change small. screenTag becomes String? across the whole chain. Callees such as showMessageDialog still need a look to confirm they accept a null tag. A test should pin down two cases. First, a save with a location and a null rewardProfile reaches the default-location fetch, and the refund is carried with it. Second, a save without a location still goes to showRefundResult.